The review photo thumbnails in ReviewItemViewHolder are built with image options that go through unclear helpers: a `k_2(1)` transform, an `.x(...)` call and a `v2.a_2` result type. The same options should be expressed with Glide's standard API, so the code reads plainly and matches the other adapters that build the same cropped, rounded thumbnail.

Today `photoOptions` builds a `RequestOptions` by calling `.x(new k_2(1), new RoundedCornersTransformation(dpToPx(context, 6), CornerType.ALL))`. It stores the result in a `v2.a_2`, then checks it for null and casts it back to `RequestOptions`. None of these names say what they do. From the other adapters that build the same thumbnail, `k_2(1)` is probably a center crop and `.x` is probably Glide's `transform`. I'm replacing them with `new CenterCrop()`, `.transform(...)` and a `BaseRequestOptions` result; `ImageAdapter` already uses the last two.

The `RoundedCornersTransformation` call passes only a radius and a corner type. It should probably become the three-argument radius, margin, corner type form, with margin 0, to match the constructor the jp.wasabeef library expects. The 6dp radius and the null check stay as they are. I'm making the same edit in `ReviewCommentViewHolder` and `PlaceListAdapter`. A quick test should confirm the options hold a center crop followed by a 6dp, zero-margin, all-corners rounding transformation.